In the prescription-type popup, once the user switches tabs, the popup still treats the originally opened tab as current. Later switches, with medicines picked, compare against that stale tab, so the clear-medicines confirmation is skipped or shown wrongly. It should track the tab actually displayed.

In showTab, the guard compares initPharmacyTitle with selectTab0. If they differ and getOpenMedicineNumMap() is not empty, it shows a confirmation and returns. Otherwise it goes on to show the requested tab. But initPharmacyTitle is never updated when a switch goes through. Say the user opens on tab 0, switches to tab 1 with nothing picked, then picks medicines and taps tab 0. The check sees tab 0 as equal to the stale value and lets the switch happen with no prompt, so medicines picked under one tab's rules carry over into the other.

The fix is to assign selectTab0 to initPharmacyTitle right after the guard and before the tab is displayed. That way the field always holds the tab currently shown. I will also reword the comment from "initial" to "current". The assignment belongs after the early return, so a blocked switch leaves the field as it was. The confirm path probably calls back into the switch logic once the medicines are cleared, and that callback still needs a look to be sure it ends up updating the field too. A test should cover this: switch with nothing picked, pick medicines, switch back, and assert that the confirmation appears.